On the order details screen, the service start and end times show dates that are far off, around 1970, because the server sends seconds. They should show the real dates. This screen should also stop showing or hiding the cancel option based on order status.

In setData, a non-zero start_time or end_time from the result goes straight into AppUtils.formatDate. The backend value is probably Unix seconds, while formatDate probably expects milliseconds, so the displayed dates land near the epoch. The fix is to multiply both values by 1000 at the call sites. I am not changing formatDate, because other callers may already pass milliseconds. The zero check stays as it is, so an unused service still shows "服务未使用". Both values are long, so multiplying by 1000 cannot overflow for realistic timestamps.

setData also sets orderCancel to VISIBLE when getOrder_status() equals "1" and to GONE otherwise. I am dropping that branch, so this method no longer touches the button. Its visibility will then come from the layout default or from whatever else sets it. I still need to check that before relying on it.

A test should feed a known seconds value and check the formatted date. It should also confirm that a zero value still shows the unused-service text.